Pages that reach the registry cannot see the driver's current settings, limits or feature flags, so each page would have to fetch them on its own. The registry should keep the latest values the driver has, so every page can read the same set in one place.

ProviderRegistry today only maps ids to live pages in a SparseArray and hands out ids from nextId. It holds no driver state, so a page found by its id has nothing shared to consult for settings, numeric limits or on/off flags. I want the registry to hold them, because it already outlives the single pages and is what every screen reaches. I add three fields: a string map for settings, a map of Long for limits and a set of string flags. One configure call replaces all three together, so a page never sees settings from one update next to flags from an older one.

configure stores the references as given and makes no copies. If a caller later changes the same maps, pages see those changes too; I accept that for now. Until configure runs, all three fields are null, so any reader needs a null guard. Nothing reads the fields yet, so whatever is meant to pass them in or read them probably still needs a look. A test should pin down that after configure the registry holds exactly the maps and set it was given, and that a second configure replaces all three at once.